The view lookups across the news module still carry explicit casts on every findViewById and ButterKnife.findById call, for example `(TextView) view.findViewById(...)`. Now that these lookups infer their return type from the target, the casts are redundant noise. They trigger "redundant cast" warnings and make the binding code harder to read. I want those casts dropped throughout the news screens, adapters and presenters, with no change in behaviour. The layouts, the IDs and the view types assigned stay exactly as they are.

In the presenter, setupWebView takes fl_error, rpv_progress, rtv_reload and fl_progress from the root FrameLayout and casts each one to its concrete type (FrameLayout, RectProgressView, RoundTextView). The error-handling path does the same on errorView for tv_errorMsg, rtv_reload and img_error. Every one of these casts only restates the declared type of the field or local that receives the value. The lookup's return type can be inferred from that assignment target, so the cast adds nothing.

My plan is simply to remove the cast wherever the result goes straight into a typed variable or field. The same cleanup applies to NewsDetailActivity, NewsTopicActivity, NewsCommentListActivity, the tab delegates and the list and banner adapters. For ButterKnife.findById I am relying on it inferring its return type in the version the project uses; that is worth confirming before I drop the casts. I leave alone any cast whose expression is not a typed lookup. Examples are `(FrameLayout) inflater.inflate(...)` for webViewContainer, the LayoutParams casts in NewsTopicActivity, and the tag reads in NewsListAdapter. inflate returns a plain View, so those casts are real narrowing conversions. Calls whose result is used inline, such as `zanLayout.findViewById(R.id.imb_weChat).setOnClickListener(...)`, also stay as they are, because there is no target type to infer from.

Runtime behaviour is unchanged. A generic lookup still performs a checked cast at the assignment, so a wrong layout type fails the same way it did before. The null handling, such as the tvTitle null check in NewsListAdapter, is untouched. There is no new logic to test. The check is that the project compiles cleanly with fewer warnings and that the news detail, topic and comment screens still inflate and bind their views.